The push history screen's adapter decorator, like several spots across the app, carries needless casts and throwaway locals. One example is casting the view holder to BaseBindViewHolder before reading its binding. This noise obscures intent and hides type mismatches. The cleanup should remove it without changing behaviour, so the binding logic reads plainly.

In DoctorPushHistoryActivity the decorator lambda given to mAdapter takes a parameter named viewHolder. Its first line casts that to BaseBindViewHolder just to call getBinding(), and then casts the binding to ItemDbPushMessageBinding. The same cleanup is under way elsewhere. Redundant locals before a return are being inlined, and a click callback is being given a typed AppointOrder parameter instead of a cast Object. So the plan here is to rename the lambda parameter to holder and drop the holder cast and its import. This probably assumes the decorator's type already hands in a BaseBindViewHolder, which I still need to confirm. If it doesn't, the code won't compile. The cast to ItemDbPushMessageBinding stays, since getBinding() likely returns a general binding type.

Behaviour should stay identical. The decorator still runs on every bind and resets the listeners on praiseLl and the image state for the recycled row. There's no new logic to test. A compile check plus a quick look at praise clicks on recycled rows in the push history list should be enough.